A deep link can be lost or handed over twice at launch. The JavaScript side takes the pending quizkeepers link through a WebView bridge on a background thread. Meanwhile the activity may record a newer link from an incoming intent. Taking the link and clearing it should happen as one step, so each link reaches the web app exactly once.

Right now pendingUrl is a volatile String. The JavaScript interface method takeLaunchUrl runs on a WebView background thread. It reads the field into a local, writes an empty string back, and returns the local. The intent handler sets pendingUrl to the intent's data string once the scheme matches SCHEME. Volatile makes each read and write visible across threads, but the read and the clear are two separate steps. If a new intent stores a link between them, the clear wipes that new link and it never reaches JavaScript. Two overlapping calls to takeLaunchUrl could also both return the same link.

I'll make the field a final AtomicReference<String> that starts at the empty string. takeLaunchUrl then becomes a single getAndSet(""), and the intent path calls set(). I could have put synchronized on both spots instead, but a single atomic swap covers everything needed with less code. The empty string still means no link is waiting, so the JavaScript contract stays the same. I also need to update the field comment, which currently explains why the field is volatile. A test should check that a link stored during a take is not lost, and that each stored link is returned once before the field goes back to empty.